The layout views behind the main list card, its dialogs and the tutorial pager have been renamed. That covers the data-binding variable for the card item, the description text, the thumbnail, the dialog divider and cancel button, and the ad label. Kotlin code still refers to the old binding accessors, so the module no longer compiles. Update these references so the build passes again and the screens behave as before.

The binding classes are generated from the XML layouts, so the accessor names follow the view ids and variable names. In MainListCardAdapter the bind path sets `binding.item` and toggles `textName` for the TITLE_IMAGE and default branches. The holder's init block reads and writes `imgThumbnail.layoutParams` to apply `dimensionRatio`. Those ids are now `mItem`, `descText` and `thumbnailView`, so the generated accessors no longer exist. I will point each reference at the new name. I won't add aliases in the layouts, because that would keep two names alive for the same view. The recycling contract stays the same: the TITLE_IMAGE and default branches still set visibility, minLines and maxLines.

The cast to `ConstraintLayout.LayoutParams` still assumes the renamed thumbnail sits directly inside a ConstraintLayout. I need to check that the layout change didn't move it under another parent, or that cast throws ClassCastException. The dialogs need the same kind of rename: `divider2` and `cancelButton` in Normal2Dialog, and `adText` in the tutorial pager. A check should confirm that a card inflates, that the description hides for TITLE_IMAGE and shows otherwise, and that the thumbnail gets its ratio.